The signup flow's KYC and passport screens have no test coverage showing that what the user enters actually ends up in the shared signup request. If the Aadhaar number, voter ID, title, passport name, passport number or expiry date were dropped or formatted wrongly, nothing would catch it until the backend rejected a registration. I want an Robolectric screen-level test in the auth screens suite that fills in both screens like a user would and checks that the request holds exactly those values, with the passport expiry in year-month-day form.

The auth screens test class already drives real fragments inside the auth activity. Its existing tests type into fields, tap buttons, confirm alert dialogs through ShadowDialog and idle the main looper. It has helpers such as type, tap, idleUntil and screen. What it never checks is the data side: the AuthViewModel scoped to the activity carries a signupRequest, and the KYC and passport screens are supposed to write into it. Because nothing asserts on that object, a broken binding between a field and a request property would go unnoticed.

I'll get the view model through ViewModelProvider on the activity so I hold the same instance the fragments use. Then I use the nav controller for nav_host_fragment_auth to jump straight to addKYCDetailsFragment, and later to addPassportDetailsFragment. Walking the whole signup flow to reach those screens would tie this test to every earlier step, and that is more fragile than navigating directly. After each save-and-next I wait until the screen is LoginFragment. I'm inferring from how the app behaves that this is where those screens lead when they are entered this way, so I should confirm it against the navigation graph. Once the screen has changed, I read the request fields. Waiting for the navigation means the save handler has finished before I assert.

The passport screen has two inputs that can't simply be typed into. The title is a MaterialAutoCompleteTextView dropdown, and the simplest reliable way to pick the first entry is to invoke its onItemClickListener with position 0. That should produce "Mr", which I need to check against the adapter's data. The expiry date opens a DatePickerDialog. I take it from ShadowDialog, call updateDate(2030, 4, 17), and press the positive button. The month there is zero-based, so the request should hold "2030-05-17". That assertion is the main point of the test: it catches off-by-one month bugs and wrong date patterns. I also need to idle the looper after confirming the dialog so the field updates before I tap save.

I'll compare the four passport values as a single list so a failure shows them all at once. This needs imports for DatePickerDialog, ViewModelProvider, Navigation, MaterialAutoCompleteTextView and LoginFragment. No production code changes.